Issuing an administrator certificate does nothing useful today: the certificate service's admin-certificate method always returns null. An admin issued from the console therefore gets no certificate and no file to download, and the init wizard's first super admin is not created through that same issuing path. Admin certificates should be issued under the configured base DN and written to the manager certificate directory. A request without a P10 should produce a PKCS#12 key-and-certificate download, and a P10 request should produce the certificate file. The wizard's super admin should then be able to log in with a password.

Right now `CertServiceImpl.generateAdminCert(userName, issueTypeEnum, adminType, params)` is a stub that returns null. Anything that goes through it has nothing to work with, and `AdminService.issueAdminCert` probably does. The init wizard avoids the stub. Its `issueSuperAdmin` builds "CN=" + userName + "," + baseDn itself and calls `userCertService.generateAdminCert("", subject, null, null)`. It then saves the admin without setting a role id. So there are two issuing paths, and the public one does not work.

I want one implementation in `CertServiceImpl`. It takes the admin template name for `ConfigConstant.innerAdminSystemAlg`, uses that template's maximum validity, and builds the subject from userName plus an injected `inner.baseDn`. For a P10 it puts the subject into params and calls the existing P10 overload. Otherwise it calls the key-pair overload. If the result is not successful, it returns that result unchanged and writes no file. On success the file goes under `ConfigConstant.managerCertPath`. Its name is `adminType.suffix` plus six random digits, with ".cer" holding the encoded certificate for a P10 and ".zip" holding the PKCS#12 download for a made key pair. I prefer this to keeping subject-building inside `InitServiceImpl`. Keeping it there would leave two places deciding the DN and validity. Instead the wizard calls `certService.generateAdminCert(userName, ISSUE_WITH_NO_KEY, SUPER_ADMIN, null)` and also sets the role id from `AdminTypeEnum.SUPER_ADMIN.type`. Without that role id the saved super admin is probably not usable as one.

Edge cases. Params can be null, as the wizard passes it, so I replace it with a new map. The P10 test has to switch `ConfigConstant.systemType` to `GATE_WAY_SYSTEM`. That suggests P10 issuing in the admin service depends on the system type, though I should check that. The test must restore the old value in a finally block so later tests are not affected. Each issued admin leaves a file behind, so the class teardown should also delete the `managerCertPath` directory.

Test support needs a small refactor. `AppTestBase` already knows how to unpack a key-pair zip, a zip of PKCS#12 files whose password is in the name, when it issues third-app certificates. I'll pull that into a static `signingKeyStore(byte[])` helper. The third-app method then only adds the name and serial number, and the admin test can reuse the helper on the admin zip.

The tests should fix the observable contract. First, for a made key pair, the signing certificate inside the written zip equals the `signCert` returned in the result. Second, for a P10 generated from a fresh SM2 key with SM3withSM2, the bytes in the written file parse to the returned certificate. A helper creates each admin through `addAdmin`, asserts that it succeeds, and looks up the id in `t_manager_user` by name. Names are suffixed with `System.nanoTime()` so runs don't collide.

Second test: the wizard's super admin. I call `issueSuperAdmin` with a unique name and assert that the returned file name exists under `managerCertPath`. Then I bind a `WebSubject` built from the autowired `SecurityManager` and a mock request and response. The password is computed the way the client would: SHA-256 over the SHA-1 hex of "ChangeMe@123" concatenated with the challenge from `commonService.random(name)`. `loginWithNoCert` should return info whose systemVersion is "1.0.0", and the subject should be authenticated. In a finally block I unbind the subject and call `loginAdminOperator()`, so the other tests keep their operator identity.